The endless-scroll listener calls its layout manager through short, unclear method names (k1, j1, I) rather than the usual RecyclerView layout-manager methods. It should use the standard last-visible-position and item-count calls, so the paging logic is readable and builds cleanly against the library.

On every scroll, onScrolled first passes the last visible position (from k1) to loadMoreListener if one is set. It then reads k1 again as lastVisibleItemPosition, calls j1 and discards the result, and takes I as itemCount. A count below previousTotalItemCount means the list was reset: paging goes back to startingPageIndex, and an empty list waits for a load. I read k1 as the last visible position, j1 as the first visible position and I as the item count, and I will switch them to findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. That only works if the declared type of layoutManager has those methods, so I still need to check that field.

I keep this a plain rename. The discarded first-visible call stays, even though it probably has no effect, so the behaviour does not change here. Other scroll listeners in the project use the same names for their paging checks and need the same rename. A test should check two things: loadMoreListener receives the last visible position on each scroll, and a shrinking item count resets paging to startingPageIndex.